XHDR frames with a parameter whose length byte is 128 or more do not parse. The length is read as a negative number, so the parameter is dropped or the buffer walk goes wrong, and rebuilding the frame does not give back the original bytes. There are other problems too. A frame that carries more than one command leaves the object with no parameter list at all. Setting a command back to false still emits the old command bytes. Copying an XHDR into an Id3Obj keeps only the mime type, the flags and the lot id, so parsed parameters and built output are lost. A parse and rebuild should keep every frame byte for byte.

In both parameter loops of parseBufferToParameterQ, the code uses xhdrBuff[lengthPos] directly. That value is a Java byte, so any length from 128 up comes out negative. The check buffSize >= 6 + length then passes when it should not, the buffSize subtraction is wrong, setValues gets a negative count, and parameterIdPos, valuePos and lengthPos all move backwards. I will mask the byte with 0xFF at every place where it is used as a size or an offset, in both loops, so a one-byte length covers 0 to 255. The two loops are almost the same. Merging them would be a larger refactor than this fix needs, so I will apply the same masking in each.

When multipleCount > 1, the code sets ParameterQ to null. Any later call that adds to the queue, walks it or copies it would then fail on a null reference. The code does not mean to throw the list away, only to drop the bad commands. Clearing the list keeps the object usable and still resets the trigger, flushMemory and blankScreen flags.

The image-sync branch of setBufferFromParameterQ writes the six command bytes into outArr only when a command is set. Otherwise it leaves whatever outArr already held. So once trigger is turned off, the stale command bytes stay. I will set outArr to null in that case, so that no command means no output. Callers of getOutArr then need to accept null, which is probably what they already expect from a freshly built object with no flags.

Id3Obj copies each Id3Xhdr through the five-argument constructor, which drops ParameterQ and outArr. That loses any frame of another mime type whose parameters came from parsing. I will add a package-level copy constructor. It chains to the five-argument constructor, copies the entries of ParameterQ into the new list, and takes over outArr. This copies the list but not the parameter objects, and the array is shared, not cloned. That fits how the rest of the code treats these arrays, but it is worth keeping in mind if anything changes outArr in place. Both copying loops in Id3Obj should switch to the new constructor, so the constructor path and setId3Xhdr behave the same way.

Tests should cover several things. A 200-byte parameter must survive a parse and rebuild unchanged. A parsed image-sync frame with the command bytes cleared must rebuild to just the four mime bytes. A command that is set to true and then back to false must leave getOutArr null. An Id3Obj built from a parsed XHDR, either through its constructor or through setId3Xhdr, must still give back the original bytes.